The e-book detail screen and its view model compare catalog node levels against bare integers (1, 2, 3) to decide click behaviour, text styling and which levels to keep when filtering. These magic numbers scatter the meaning of directory levels across files and make it easy for them to drift apart. The checks should refer to the project's shared notion of directory levels, so the level semantics live in one place, while behaviour stays exactly the same.

Today `BookDetailTreeView` picks a no-op click handler by matching `node.level` against literal 1 and 2, with everything else falling to the level-3 handler. It then styles the title with a literal `node.level == 1` check, three times, for color, font size and weight. `EBookDetailViewModel.filterToLevel3Only` and `filterToLevel2Only` do the same with literals 1, 2 and 3. The `studycatalog` package already has a `DirectoryLevel` enum, and its entries expose a `level` integer. Matching against `DirectoryLevel.LEVEL_1.level` and friends keeps the code tied to that single definition. I stay with comparing the int properties and leave `EBookCatalog.level` as an Int. Converting each node into an enum value would need a lookup and a fallback for unknown values, and that is more change than this cleanup needs.

The `when` still has its `else` branch, so level 3 and any unexpected values still go to the level-3 handler. That holds as long as `LEVEL_1.level` is 1 and `LEVEL_2.level` is 2. I should confirm those values, and that `LEVEL_3.level` is 3, in the enum before relying on them, because a mismatch would quietly change both filtering and styling. Both files need the import. A test should check that the two filter functions still drop non-level-1 roots and keep only the expected child levels. It should also check that level-1 nodes keep the 16sp medium styling.